In the short-video main fragment, every call to the event bus and to the status-bar styling library goes through short method names like `d()`, `m()`, `p()`, `r()`, `u()`, `s()`, `x0()`, `p0()` and `I()`. Nobody reading the fragment can tell what is being posted, registered or configured. For example, it is not obvious which post is sticky, or which status-bar flag is being set. These calls should read as the libraries' ordinary, self-describing API. Behaviour must stay exactly the same: the same events, the same sticky semantics, the same registration lifetime and the same status-bar settings.

The fragment uses the event bus everywhere, and always through short names. It gets the bus with `d()` and then calls one of five methods on it. `r(this)` runs in `initViews` and `u(this)` in `onDestroyView`. `m(...)` is the common way to post: `NameParam` values such as "pause", "release" and the various "_resume" keys, `CodeParam("home")` and `CodeParam("video")`, `KeyValue` coordinates, and `StringWrapperTwo` tab keys. `p(...)` appears only in `initData`. `s(CodeParam.class)` sits inside a try/catch that prints and swallows any exception. The status-bar block in the `StringWrapper`-style handler is just as opaque. It builds a bar with `x0(this)` and then calls `p0`, `i`, `n0`, `T`, `V` and `R` before `I()`.

The readability problem matters because several of these calls differ in meaning in ways the names hide. Register and unregister have to stay paired across `initViews` and `onDestroyView`. The one call in `initData` is not an ordinary post. It is the sticky post, and a subscriber that registers later still receives the current tab key from it, which is "Videofg" until the user switches pages. `s(CodeParam.class)` is the call that clears the sticky `CodeParam`. If I mixed up `m` and `p`, or `s` with anything else, the fragments that rely on the sticky tab key would quietly break.

So the mapping I use is one-to-one with the library's real API:
- `getDefault()` for `d()`.
- `register` for `r`, `unregister` for `u`.
- `post` for `m`, `postSticky` for `p`.
- `removeStickyEvent` for `s`.
- On the bar: `with` for `x0`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable`, and `init` for `I`.

Every argument stays the same: `R.id.statusBarView`, `true`, `statusBarDarkFont()`, `R.color.main`, `true`, `false`. I keep the statement-per-call style instead of collapsing it into one fluent chain. That way each setting stays on its own line and the change stays mechanical and easy to check.

Ordering has to be preserved too. `CodeParam("video")` is posted before geocoding starts, so that this fragment's own `CodeParam` handler does not post "release". The `onCancel` path posts the same event. The try/catch around removing the sticky event stays, so the status-bar setup and `initData` still run if the removal throws.

Some other short names remain in this fragment, such as `tabLayout.y(...).m()` and `tab.g()` on the tab layout. I leave them alone here. They belong to a different library, and renaming them needs their own careful mapping.

The same event-bus and status-bar renames need to happen in the sibling screens that post `StringWrapperTwo` or restyle the bar: the topic activity, the home fragment and the mine fragment. The bus and the bar setup are shared across all of them, so partial renaming would leave the code inconsistent. In the topic activity the bar factory is `v0` rather than `x0`. Probably one overload takes an activity and the other a fragment, and both become `with`.

A test should pin down the behaviour rather than the names:
- After `initData`, the current `StringWrapperTwo` is retrievable as a sticky event.
- Handling the trigger removes any sticky `CodeParam`.
- `onPause` posts `NameParam("pause")` only when the pager exists.
- `onResume` posts the resume key that matches the current item.
- Selecting a page posts "release" followed by the tab key.
- A `CodeParam` other than "video" causes a "release" post.
- The fragment is unregistered after `onDestroyView`.